Several widget class descriptors switch on raw numeric relationship ids such as 7598, 7605, 7661 and 8468, and one uses the raw attribute id 7607. Nothing at the call site says which relationship a number means. A mistyped id would compile and silently fall through to the superclass. In the tree column widget class, the get, set, add-listener and remove-listener switches all repeat the parent-widget and background-color ids by hand. The cases should read by name, as neighbouring cases like TREE_COLUMN_RELATIONSHIP_ID already do, and behaviour must stay exactly the same.

Right now TreeColumnWidgetClass has four switches that handle the inherited parent-widget and background-color relationships through the literals 7598 and 7605. They are getOneToOneRelationshipValue, the matching setter, and the add and remove listener methods. Each maps to getParentWidget/getBackgroundColor, their setters, or the listener methods. Any other id falls to super. The tree column case in the same switches already uses TREE_COLUMN_RELATIONSHIP_ID, so the literals stand out. If one of the eight occurrences drifts, nothing catches it. A comment even has to explain what the numbers are.

I'll replace the literals with named constants, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. Several sibling widget classes do the same for 7598, 7605, 7661 (child widget), 8468 (styles to edit) and 7607 (tooltip text). These classes already reach constants like AUDIO_INTERFACE_RELATIONSHIP_ID unqualified, so the new names are probably inherited. I still need to check that they resolve in each class, and that they are compile-time constants so they stay legal as case labels. The other option is a local private static final per class, but that copies the numbers into every class, which is the duplication I want to remove. I also have to confirm that each constant holds the same value as the literal it replaces. A wrong value would quietly send the id to super instead.

The comment above the getter case still mentions 7598 and 7605 by number. That stays accurate but reads oddly now, so I may reword it. Behaviour should not change at all. A test should fetch, set, and add and remove listeners for the parent-widget and background-color relationships through the class descriptor. It should confirm these route to the widget's own accessors, and that unknown ids still reach the superclass.